Image loading across the app goes through unclear short names like `g.a().a(...)`, so nobody can tell what these calls do or which options they pass. Every image call should use the image library's readable public API (`ImageLoader`), with the same behaviour as today.

In `ImageTagSpan.getDrawable` I build an `ImageView` from the app context and hand it, with a fixed icon URL, to `g.a().a(...)`. Then I return whatever drawable the view holds, which can still be null if loading has not finished. The call means "display this URL into this view", so I replace it with `ImageLoader.getInstance().displayImage` on the same URL and view. I also point the import at `com.nostra13.universalimageloader.core.ImageLoader`. I could keep thin wrappers around the short names, but that would only hide the real API one more layer down.

The same rename runs through every caller that uses `g.a()` or builds options with `f().a(true).b(true).a()`. In those callers I rewrite the chains as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. I need to confirm that the two boolean setters really map to memory and disc caching. This rename leaves the null-drawable path in `getDrawable` as it is.

A test should check that the span still requests exactly the same URL through `displayImage`. It should also check that the project compiles with no remaining references to `com.b.a.b`.